When a chat is closed while a command is being filled in (for example, a value typed into its chip) and then opened again, the command and its typed text are gone. The chat should reopen in the command exactly as it was left, so users don't lose their input.

Today ChatPresenter fetches the app commands, fills commandOverlay.appCommands and turns on the command button, but nothing brings back a command the user was in. TypingTextSaveStore probably already keeps a saved input mode and the saved command text per chat. No one reads them back when the chat is set up again. I'll restore only after the commands are loaded, because the saved commandId has to match a real AppCommand. Restoring earlier, at presenter start, would have nothing to match against. The restore happens only when the saved input mode is InputMode.Command and a saved command exists. If the command no longer exists, the chat just stays in text mode.

A second problem is that the mode would stay stuck at Command. So when the command state is cleared (setCommandState(null)), I save InputMode.Text, so leaving a command isn't brought back on the next open. Where Command and the command text get saved still needs a look, but it is probably in place already. The test should fill the chip, build a second ChatActivity for the same chatId, wait until its chip value reads "Tuesday", and then tear that activity down.